If an InMobi native ad view is untracked before the media view's posted layout-listener setup runs, that setup still fires later. It attaches a layout change listener to a view that is no longer tracked, and nothing ever removes it. Untracking should fully cancel pending setup so no listener outlives the tracking session.

When tracking, the tracker posts a lambda to mediaView so that attachLayoutListener reads the real width and height on a later main-loop pass. internalUntrackView only removes layoutChangeListener and nulls it. The comment there admits the listener may be null if the posted render never ran. In that case the post is still queued. If it runs after untrack, it installs a fresh listener that no later untrack will ever remove, because the field has already been cleared.

The fix is to keep a reference to the posted Runnable in a field, pendingAttach, wrap the lambda in an explicit Runnable, and capture it with also. On untrack I call removeCallbacks with it on the media view and then clear it. A guard flag checked inside the runnable would also work, but removing the callback stops the work from running at all. That is cleaner. Passing null to removeCallbacks is harmless if nothing was posted. A test should untrack before the main looper runs, then idle the looper, and check that no layout listener is attached.